Retrofit callbacks do not reliably arrive on the main thread in every environment the app runs in, such as some test setups. Code that touches views or main-thread state from a callback then breaks. Every response callback should run on the main thread, just as it does on a device.

The RetrofitClient singleton builds one Retrofit with the DataConfig.apiServerUrl base URL and a Gson converter. It leaves the callback executor to Retrofit's platform detection. On a real device that detection posts callbacks to the main looper. Where it doesn't recognise Android, probably under a JVM-side test runner, callbacks run on the HTTP worker threads instead. That breaks UI updates and main-looper-based test expectations. I want the main-thread delivery to be explicit rather than depending on detection.

The smallest fix is to set callbackExecutor on the builder, with an executor that posts each command to a Handler on Looper.getMainLooper(). Building a Handler per post is cheap. I could cache one in a field, but keeping it inline stays minimal. Call sites need no change, since enqueue callers already expect main-thread delivery on devices. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper thread. A caveat: plain JVM tests without an Android runtime will likely fail at Looper.getMainLooper(), so those still need a look.